The Session model imports Gson's SerializedName annotation under an unclear alias, c_2, and every field annotation uses that alias. This makes the class hard to read and out of step with ordinary Gson usage. The annotations should read as plain SerializedName. The serialized JSON keys and behaviour must not change.

Right now Session imports com.google.gson.annotations.SerializedName as c_2. It then applies @c_2 to credentialsParams, currentBooking, tokenDataMap and groupCustomerAccountAuthInfo, with the constants SESSION_PARAMS, CURRENT_BOOKING, TOKEN_DATA and SESSION_EXTERNAL_AUTHORISATION_INFO. The alias works, but nobody reading the file would guess that c_2 means Gson's serialized-name annotation. The fix is to drop the alias from the import and write @SerializedName at each use. I'm not adding a typealias or wrapper annotation, because that would just hide the same thing under another name. The key constants stay as they are, so the JSON field names Gson reads and writes are unchanged. That matters because stored sessions have to deserialize the same way afterwards.

An import alias is file-local, so no other file depends on c_2 and nothing else needs to change. I still need to check the rest of this file for any other c_2 uses before removing the alias, or compilation breaks. A round-trip test that serializes a Session with Gson and checks the four keys would confirm that nothing moved.